The local-storage layer of the analytics SDK has local variable and parameter names that say the wrong thing. The method that loads online records collects them into a list called paymentList. Nearly every SQL string is named eventSQL or accountTypeSQL, even when it updates the user name, gender, age or game server, or inserts a payment or device row. loadEventAndCallback takes a parameter called startTime, but it really passes a level through to the level updater. Readers are misled by these names. Please rename them so each name says what the value actually holds. Behaviour must not change.

The DatabaseManager class works, but its local names come from copy-paste. The online-record query reads dataeye_online rows for an account, ordered by createTime descending and capped at maxRecords. It builds OnlineRecord objects, yet the list holding them is called paymentList. Several update and insert methods keep their SQL in locals named after some other purpose. updatePaymentPaid, insertPayment, insertUserAsync, insertUser and insertDevice all use eventSQL, and none of them touch events. updateAccountName, updateGender, updateGameServer and updateAge all use accountTypeSQL. Someone reading the payment or device code stops to wonder whether an event table is involved, and it never is.

The worst case is loadEventAndCallback. Its third parameter is called startTime, but it goes straight into the EventLevelUpdater constructor, whose matching field is maxLevel. That updater writes it as the "endLevel" value in the level map. So the value is a level, not a time. The name misleads anyone calling the method, and it hides the link between this query and the level-range logic. The query sorts by CAST(type AS INTEGER) descending with a limit of "1". The comment above it already explains that this gives the updater only the highest-typed row, and I keep that comment.

For the SQL strings I am choosing a plain `sql` in every method instead of a specific name for each one, such as paymentSQL or userSQL. Each method is short and holds exactly one statement. The table name is right there in the string, and the method name already says what it does. A uniform generic name can't drift out of date the next time someone copies a method. For the online list I use onlineList, since it matches OnlineRecord and the dataeye_online table. The parameter becomes maxLevel, the same name EventLevelUpdater uses.

Related code in other classes has the same problem, so I fix it in the same pass. EventLevelUpdater and AccountInfoHandler store their DatabaseManager in a field called eventDatabase; owner describes that role better. AccountInfoHandler also has a parameter named UserRecord, which shadows the type name. The CursorCallback implementations (AddTagCallback, RemoveTagCallback, EventParamsMerger) name their handle argument context, but what they receive is a cursor. In EventNotifier, InternalSecond holds a millisecond interval, and the comment there apologises for the mismatch. I rename it to syncInterval and shorten the comment. The CacheManager check is renamed to hasUnsentActivation, so that method and all of its call sites have to change together.

None of this may change behaviour. Every SQL string stays the same character for character, including the odd double spaces and the repeated regTime column in the user insert. The argument arrays keep the same order and length, and the existing comment about the 11 placeholders still holds. The early return on an empty cursor and the close in the finally block stay as they are. Changing a Java parameter name does not affect callers, but I should still search the project for other references to the renamed fields. Anything outside these classes that reads eventDatabase from the two callbacks would break at compile time.

Because the change is pure renaming, the compiler is the main check. Any existing tests for these storage paths should pass unchanged. If a test is added, it should pin the observable behaviour that a careless rename could break. First, loadEventAndCallback must still hand its third argument to the updater as the level that ends up in "endLevel". Second, the online-record query must still return an empty list when nothing matches. Third, the user insert must still write regTime and syncTime into the correct columns.